Several classes refer to Kotlin stdlib singletons by a short member name, `a`, as in `kotlin.Unit.a` and `kotlin.collections.EmptyList.a`. The real Kotlin runtime names that field `INSTANCE`, so these references do not match the library the code builds and runs against. Every such reference should point at the correct singleton.

In AmbientTagFilter, `invoke` passes `kotlin.Unit.a` into `invokeSuspend`, and `invokeSuspend` returns `kotlin.Unit.a` as its normal completion value. Unit is a Kotlin object whose single instance is exposed to Java as the static `INSTANCE`, so `a` probably does not resolve against the standard library. The fix is to use `kotlin.Unit.INSTANCE` in both places. I am not adding a local alias or my own Unit value. Coroutine callers may compare the result against `COROUTINE_SUSPENDED`, and the continuation machinery expects the real Unit singleton, so using the actual object keeps behavior identical.

The same pattern shows up elsewhere. AmbientViewObserver uses `kotlin.Unit.a`, and SoundMixAdapter and AmbientAdapter use `kotlin.collections.EmptyList.a`. I need to update those too, plus the AmbientAdapter doc comment that names the field, and then search the project for any remaining `.a` stdlib references. A test should call `invoke` through to completion and assert that the result is the same object as `kotlin.Unit.INSTANCE`.